When a speaking-question recording is started with an unsupported record type (type 2), the user sees an error toast, but the caller's callback is never invoked. Whoever is waiting on the result hangs, and the UI may stay in a recording or loading state. Callers should always get a failure result. Separately, the map tracking callback types should tolerate access from multiple threads.

Today the branch in SpeechRecordHelper that handles recordType == 2 shows a toast through ToastPopupUtil.showError, reports the case to OpLog, and then returns without touching the callback. Every other path presumably ends in a callback, so the caller is left waiting with no result. I'll make that branch call callback.onResult(-1, "暂不支持这种类型的口语题", null) before it returns. I keep the existing toast and log, and I pass the same message text the toast uses so callers can show or record it. I use -1 as a plain failure code. I still need to check that -1 doesn't clash with codes the callers already interpret.

The second issue is cbTypeMap. It is a plain HashMap, and the engine callbacks and SpeechAsyncHelper probably touch it from threads other than the caller's. I'll wrap it with Collections.synchronizedMap, which guards each single get and put without rewriting every access site. Any compound check-then-act on the map would still need its own lock, so I should look over its uses.

A test should start a recording with recordType 2 and assert that the callback fires exactly once with code -1 and that message.